The video panel's camera selector shows no cameras. When a game reports how many cameras it has, the panel sets aside room for them but never creates any controls. Users should see one labelled, clickable control per camera, numbered from one, with the current camera highlighted.

Today, when the count changes, setCameras discards the old cameras and allocates a GameCameraControl array of the new size. It then calls doLayout, but every slot in the array stays null, so nothing is ever added to the view. I will fill each slot with a new GameCameraControl. Each control gets camera number i + 1 and is selected when i equals current, which makes current a zero-based index. Each one uses this panel as its click listener and is added as a child view. I set the selection explicitly on every control because create() calls setSelected(true). Without that, every camera would start out highlighted.

There is also a labelling problem. create() calls setCamera(1), which fills m_Text with "Cam1". After that, a later setCamera sees non-empty text and keeps the old label. GameCameraControl therefore needs to remember whether its text was generated, so the label follows the camera number. Tests should check that a count of 3 with current 1 gives Cam1, Cam2 and Cam3, with only the second selected. They should also check that repeating the same count does not rebuild the controls, and that a count of 0 leaves m_Cameras null.